In the login flow, the count and id steps call RxJava operators through one-letter method names (f, k, q). These names hide what each step does: chaining, a completion side effect and error swallowing. The calls should use the readable RxJava operator names so the chain can be understood and maintained. Behaviour must stay exactly the same.

The code builds countStep by calling pushStep.f on a SingleFlatMapCompletable. It builds idStep from another SingleFlatMapCompletable followed by .k with CardViewModelActions and then .q(). From the types involved, these are probably Completable.andThen, doOnComplete and onErrorComplete. So countStep runs the push step and then the count lookup. idStep fires the view-model action on success and turns any error into completion. That fits the comment that the base completable ends the chain when no customer id is known. The same renaming is happening elsewhere: subscribe, add, observeOn, doOnError and andThen replace short names in other files. I'm matching that here rather than adding wrapper helpers or comments, because the real operator names already document themselves.

I need to confirm that each short name really maps to the operator I pick. If .q meant something else, such as onErrorResumeNext or retry, the error handling of idStep would quietly change. The branch on customerId and the surrounding logic stay untouched. A test should check two things. First, the count step subscribes only after pushStep completes. Second, a failing id lookup still completes idStep without calling CardViewModelActions.